KeyNeedsUpdateTest leaves global state behind that can break later tests running in the same sandbox. Its teardown installs a brand-new CWM connection on KeyRepository instead of the one the app had before, and the shared connection and URL lookup keep HTTP clients built with whatever trust settings were in force when they were first created. Teardown should return KeyRepository to the connection it had before the test and let a later test build fresh shared clients. The test's key fixture should also use the TK function code rather than K.

In setUp the test registers on a fresh EventBus, initialises the session singleton and resets the USB PD repository. In tearDown it clears KeyRepository and then calls setCwmConnection(CwmConnectionFactory.create()). That is not a restore. It swaps in whatever the factory hands out at that moment, which is probably the shared instance. The shared connection and UrlLookupService each build their HTTP client once, with the trust settings of that moment. So any test that changes trust configuration, or runs after this one in the same sandbox, can end up with clients it did not expect.

I'll capture KeyRepository.INSTANCE.getCwmConnection() into an appConnection field in setUp and put it back in tearDown. That leaves the repository exactly as it was, without creating anything. To drop the cached clients I need a reset hook. CwmConnectionFactory and UrlLookupService both have CallFromTestsOnly.resetInstance(). Rather than call both from each test, I'll add a static forgetSharedConnection() on ServedKeysCwmConnection, the test-side connection class, and have it reset both. Its javadoc will say why. Other tests that use the served-keys connection can then call the same single method. In tearDown I restore the saved connection first, then forget the shared singletons; the restore puts back the saved object and does not touch the factory, whichever comes first. The other teardown steps stay as they are.

I'm also changing the fixture's CliqIdentity from FunctionCode.K to FunctionCode.TK. The key under test is probably expected to be a TK-type key for the needs-update path, and I still need to check that the assertions on updateRequests hold with that code. A test should show that KeyRepository holds the same connection object after teardown as it did before setUp. It should also show that a later test gets newly built shared connection and lookup instances rather than the cached ones.